The binding class for the COS shift list item does not match the data binding library it builds against. Its constructor passes arguments to the ViewDataBinding super constructor in the wrong order, and its deprecated bind helper calls an unclear method, `i`. It should use the library's real API so it compiles and binds correctly.

At present, ItemCosShiftListBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) helper delegates to ViewDataBinding.i(view, R.layout.item_cos_shift_list, component). The standard ViewDataBinding API is different. Its constructor takes the binding component first, then the root view, then the local field count. The static helper it exposes is bind(component, view, layoutId). So this class probably does not compile against the library, or it depends on an odd method name whose contract is unclear. I'll reorder the super call to (_bindingComponent, _root, 0), keeping the field count at 0. I'll switch the helper to ViewDataBinding.bind(component, view, layoutId). The cast and the layout id stay as they are.

The same mismatch appears in many sibling binding classes, including ItemCoaReasonListBinding, ItemTypeListBinding and TaxformFragmentBinding. I'll fix them all together so nothing is left calling `i`. Afterwards I need to check that no caller still expects the old argument order. A test should pin down that bind on an inflated item_cos_shift_list view returns an ItemCosShiftListBinding with itemText set. It should also check that a view from a different layout fails the cast.